Every time the monthly pregnant-woman form loads or sends data, it creates a fresh Volley request queue that keeps running after its single request is done. Repeated use piles up idle worker threads for the life of the app. Each queue should shut down once its request completes.

In MasikPSagarbhaFormActivity the first request path calls Volley.newRequestQueue, adds one request and never touches the queue again. The second path, which sends a StringRequest with a 10000 ms timeout and one retry, probably builds its own queue the same way. A started RequestQueue keeps its cache and network dispatcher threads alive until stop() is called. Since nothing calls it, every submit or lookup leaves a set of threads behind. The same pattern appears in the other form activities, so I am applying one fix everywhere.

A single shared queue for the app would be cleaner, but it means restructuring every caller. The local fix is smaller: right before add(), I register a request event listener that calls stop() on REQUEST_FINISHED. Each queue carries only one request, so the first finish event means the queue is done. REQUEST_FINISHED should fire only after retries are used up and the response or error is handled, so stopping there should not cut off a retry.

I still need to check that the Volley version in use has addRequestEventListener and that the build accepts lambdas. A test should confirm that the queue stops after both a success and an error, and that the live thread count stays flat across repeated submissions.